The collect-quest entry that tracks how many of an item the player holds against a target is hard to read. Its field for the tracked item is named as if it were a reward, and the one-byte value read last from the stream is called an index even though it works as a minimum level in the equipped check. The doc comments repeat these misleading names, and the draw routine has a leftover call whose result is thrown away. Please make the names and comments say what the values mean, with no change in behaviour or in the data format.

Today CollectTask reads, after the base fields, an int into rewardId, an int into targetCount and a byte into matchIndex. rewardId is used everywhere as the item being tracked: getTexts looks it up to build the "失去" line, apply removes targetCount of it from the player, draw shows its icon and the held/target count, and update compares getItemAmount against targetCount and queues a progress message. Nothing about it is a reward, so the name sends a reader looking for a payout that is not there.

matchIndex is only ever passed as the second argument to Game.player.hasEquipped(item, ...), and the readFrom doc and the comment in update call it an equip index. I read that byte as a minimum level the equipped item must reach to count as one more held; I still need to look at hasEquipped to confirm that is how it treats its second parameter before I commit to the name minLevel. If it turns out to be a slot, the rename would be wrong and I would pick a slot name instead.

I am doing a pure rename rather than adding comments beside the old names, because comments next to a misleading field name drift and every use site would still read wrong. I rename both fields together, and update the class Javadoc, the readFrom Javadoc and the comment in update so they use the same words. The read order in readFrom stays exactly int, int, byte, so stored data is parsed as before; readByte stays signed, which is unchanged behaviour, and I am not touching it here.

In draw there is a bare BitmapFont.getInstance() right after the drawTextLine call that already went through getInstance. The result is discarded, and any lazy setup it could trigger has already happened on the line before, so dropping it should not change anything; I will still glance at getInstance to make sure it has no other side effect. The fixed return of 21 and its comment stay as they are.

No other file needs to change since both fields are private and no accessor exposes them. The removeItem and getItemAmount calls keep their short casts, the message text in update keeps the same pieces in the same order, and the completion check against gameState 2 is untouched.

A test should pin the behaviour the rename must preserve: feeding readFrom a stream of base fields plus an item id, a target count and one byte yields the same tracked item and target; apply removes exactly targetCount of that item; update counts one extra when hasEquipped is true for the stored byte value and emits the same progress message; and draw still returns 21. Those outcomes should be identical before and after, which is the whole point.